On the OCR result screen, striking or restoring a word by tapping it on the image does nothing to the page's text. The edited text and the select-all label should follow those taps. Today the hookup is parked and unused, so image word selection has no effect.

The holding file keeps OcrResultFragment lines whose dependencies are not built yet. One entry wires ocrImageView.onSelectWordsChanged to app.compose2.DispatchLambda kind 19. That entry is parked because the lambda calls applyEdits and viewModel.reload, and nothing declares them. So in the fragment, word taps on the image never reach the text. Building a DispatchLambda class just to dispatch one kind is more machinery than this needs. A plain Kotlin lambda right after `val ocrImageView = ...` in onViewCreated does the same thing. I call viewModel.resetCount() there instead of reload, since nothing declares reload and I expect resetCount to exist on the view model, though I still need to confirm that.

applyEdits has to be added to the fragment. It takes the selected page by selectedCount, and it returns early when the index is out of range or the page has no OCR. It rebuilds the text with wordsToText from the words and autoParagraph, leaving out struck words, stores the result in editedTexts under the page path, and then refreshes the select-all label. Once the line is moved back, its note, the DispatchLambda import and the parked assignment all come out of the holding file. Only the keyboard-listener entry stays. A test should show that toggling a word updates editedTexts for the shown page, and that a page without OCR is left alone.